The camera repository contract names its recognition output parameter with an unclear lifecycle type, `t<String>`. Nobody reading or implementing the interface can tell what it is. Declare it with the standard, readable LiveData type so callers and implementers understand and compile against it directly.

Today `CameraRepository` declares `recognize(Bitmap, t<String>) throws Exception`. The Javadoc says the text arrives later through `recognizedText`, but the type gives no hint what that holder is. The same opaque name runs through `TextRecognizer`, both implementations, and the view models' fields (`recognizedLive`, `resultLive`). So the interface has to change in step with all of them, or nothing compiles. Other callers of `recognize` probably also need a look.

I am choosing `MutableLiveData<String>` over the read-only `LiveData`. The recognizers write the result with `setValue` from the success listener, and the view models already own mutable holders that they pass in. A read-only type would not let implementers post the result. Behaviour stays the same: the call returns before recognition finishes, and only the null-bitmap error is thrown synchronously. A test should check that a fake repository delivers text into the passed `MutableLiveData` after `recognize` returns, and that a null bitmap still throws before it returns.